The delete dialog crashes with a ClassCastException when the presenter it holds does not match the item type being deleted. This happens, for example, when a presenter for notices is reused to delete a punch or a thing. The dialog should work for any of the three item types no matter which presenter was injected earlier or left over from a previous use. It should not fail on a mismatch.

Right now, in the branch for each bean type (1 notice, 2 punch, 3 thing), a new task is built only when `presenter` is null. After that the code casts `presenter` to DeleteNoticeTask, DeletePunchTask or DeleteThingTask and calls `setNotice`. If `setPresenter` injected a presenter of another kind, or the dialog ran before with a different bean type, the cast throws. The javadoc on `setPresenter` even demands that callers match the type, and that is a fragile contract. The fix is to change each null check into an `instanceof` check against the type that branch needs. A matching presenter is still kept and given the bean, and anything else, null included, is replaced with a fresh task built from `context`. I prefer this to dropping the cast or throwing a clearer error, because it keeps the existing reuse of an injected presenter while removing the crash.

One edge case is that a mismatched injected presenter is silently thrown away. The javadoc and the inline comment need updating to say this. Types outside 1–3 still do nothing. Tests should cover three things: each type with a matching injected presenter keeps that same instance, a mismatched one is replaced without throwing, and a null one gets the right task type.